The XML logout decoder misreads fields. A tag whose text only contains "MessageRouting type=" or "LogoutRequestID type=" somewhere inside it is taken for that field. A typed field is also treated as custom whenever the word "custom" appears anywhere in the tag, for example in a type name. Such messages should decode to the right field with the right type.

Right now the decoder picks the typed branch for MessageRouting or LogoutRequestID with an indexOf test on readField. Any tag containing those words anywhere matches, not only tags that begin with them. Inside that branch it then skips generic reading if readField contains "custom" at any position. A class or package name containing that substring, such as com.acme.customer.Routing, would wrongly be sent to the custom path. Both checks are looser than the tag format they are meant to detect.

I'll anchor the field test with startsWith so only the real element name matches. The custom test becomes indexOf("custom type="), which ties it to the marker's own form and not to any occurrence of the word. The pos > 0 guard and the name extraction from substring(0, pos-1) stay the same. The same fix goes into both field blocks so they behave the same. Tests should decode a typed field whose type name contains "custom" and check that it is read generically. They should also check that a tag like "XMessageRouting type=" no longer hits the MessageRouting branch.